When the app is launched while the device is held in landscape, the main screen still comes up with the portrait layout. It should come up with the layout for the real orientation. Separately, the activity stays subscribed to the event bus after it is destroyed.

In onCreate I register with EventBus, then build a fresh Configuration, force its orientation to ORIENTATION_PORTRAIT and pass it to onConfigurationChanged to lay out the screen. Because of that hard-coded value, a landscape launch always gets the portrait layout until the device is rotated. The fix is to copy the orientation from getResources().getConfiguration() into that Configuration. I don't want to restructure the layout code, and the comment needs to say it uses the real orientation. Other fields of the Configuration stay at their defaults, as they are now. I should check that onConfigurationChanged reads only orientation.

onDestroy never unregisters from EventBus. A destroyed activity can keep getting events and stays referenced after a rotation or exit. Unregistering there mirrors the register call in onCreate. The test should launch the activity, check that the portrait start state is unchanged, then destroy the controller and assert that EventBus no longer has the activity registered.